Three tests each hand-roll the same setup: hide rev/1/103.png, serve the sample, start downloading the third rev issue and wait until it stalls, then later restore the file and call onResume until a condition holds. The duplication is error-prone and should be shared, leaving each test to state only its own checks.

Right now, in MavenFlipAppTest's downloadStoresEveryFileAndOnResumeFinishesOneThatStopped, the test renames rev/1/103.png in the copy to a sibling 103.png in the copy's parent. It then calls Sample.serve and app.downloadIssue(id), and waits until the server has been asked for /rev/1/103.png. Afterwards it renames the file back and loops app.onResume() inside Sample.waitFor until the status reaches 30. ListIssueActivityTest and ViewActivityTest repeat this almost word for word. I'll move both halves into Sample as serveStopped(app, copy) and resume(app, copy, done). serveStopped looks up the issue id itself through app.getDatasourcereadonly().getAllIssue("rev").get(2), so the tests don't have to pass it in.

The thing to keep intact is the ordering. The file is hidden before serving, and the server must have seen the 103.png request before serveStopped returns. That way the assertions of status 20 and max 5 still see a stalled download. The "rev/1/103.png" path and the parent-directory location must match between the two helpers. resume keeps calling onResume on every poll, because one call may come before the download has settled. This test still needs its own id for repo.getIssue, so it fetches it after the call. What the test checks afterward is unchanged: the files under rev/1 exist.